The date-formatting helper class is named DateUtils2. The name says nothing about what the class does and suggests it is a stray second copy. Callers across activities, adapters and fragments should use a clearly named date-formatting utility so the code is easier to read and maintain.

Today every screen that shows a timestamp imports cn.cyvarex.sdp.utils.DateUtils2 and calls its static formatTime, format or formatDate. DriverRecruitClueDetailActivity uses formatTime for tvTime, and the list adapters, detail activities and WorkbenchFragment use one of the three. The "2" suffix gives readers no hint of purpose, and it invites someone to create a third copy. I want to rename the class to DateFormatUtils and keep the method names and behaviour, so each call site changes only its import and class qualifier. That is safer than merging into some other date helper, which would risk changing the output format.

Every import and reference has to move together, or the build breaks. That includes the helper class itself and files I haven't touched yet, so I'll search for any leftover DateUtils2 mentions. The rendered strings should not change, and a test should confirm that formatTime, format and formatDate still give the same text for the same input.